The takeover ad providers each name the same lifecycle steps differently. AdMob uses close, showInLayout, isLoaded, load, show and destroy. Widespace uses release, attachToRoot, isAdLoaded, refreshAd and runAd. Facebook uses onDestroy and setAdViewToRoot. Code that manages takeovers cannot rely on one vocabulary, and "show" and "destroy" mean different things from one provider to the next. The AdMob medium-rectangle ad should use the same method names as every other provider, and its behaviour should not change.

Today AdMobRectangle exposes close(), which only calls destroy(). Its destroy() detaches the ad listener so no event arrives after teardown. showInLayout(rl, activity) puts adView into a takeover through TakeoverViews, and dismissing that takeover reports onClose. isLoaded() returns the loaded flag. load() clears loaded and then requests a new ad. show() is empty because this ad only displays in a layout. The trouble is naming. Other providers give the same steps other names, and here "show" and "destroy" mean something else than they do there.

I am adopting the shared names. The public teardown becomes destroy() and calls unregister(), which holds the listener-detaching body. Placing the ad in a layout becomes show(RelativeLayout, Activity). isLoaded becomes isReady, load becomes refresh, and the empty show() becomes startTakeover(). I considered keeping the old names as aliases, but that would keep two meanings for show() and destroy() alive. The rename has a trap. destroy() used to be the inner cleanup and now becomes the outer entry point. Any caller that called destroy() or show() under the old meaning needs a look, probably in the takeover manager. A no-argument show() call will no longer compile, so those call sites surface on their own. The class comment and the comment in refresh must use the new names.

A test should pin down four things. After refresh(), isReady() is false until onAdLoaded fires. destroy() leaves the listener detached, so no later callback reaches ours. show(layout, activity) still puts up the takeover. startTakeover() has no effect.